When edit mode is entered in EditModeLayer, the two views slide into place from the wrong distances: the first starts three of its heights below its rest position and the second only one height above. The slide-in should look balanced and match the layout, so users see a smooth, even entrance.

In this branch of the enter animation, EditModeLayer builds a list of ObjectAnimators on TRANSLATION_Y. localView1 starts at 3.0F times its own height and slides to 0. localView2 starts at minus one height and slides to 0. bottomBar at the same time slides from 0 down by localView1's height. The starting offsets look swapped in size. Three heights is probably far more travel than localView1 needs, so it rushes in. One height is too little for localView2, which probably starts partly on screen instead of fully hidden above.

The fix is to change only the starting offsets: localView1 starts one height below and localView2 starts two heights above. Durations, the ending value of 0, and the bottomBar animation stay as they are. I won't rework this into layout-based positions, because the other branch uses the same pattern of multiples of height. Someone still needs to check the matching exit animation, if there is one, so it mirrors these offsets. A test should check the start values of the animators in this branch.